The mall (shangcheng) screen in the shopping fragment breaks in several small ways. Tapping the left or right category shortcut before category data has loaded crashes the app. A pull-to-refresh whose request returns no result leaves the refresh spinner running forever. Each refresh appends categories and goods to what is already there, so lists duplicate and the shortcuts keep pointing at stale categories. The banner also misbehaves when there are zero or one image URLs. Wanted: taps before loading do nothing, refresh always finishes, each load replaces old data, and the banner handles any image count.

In onClick, the img_left branch reads datas_img.get(0) and the img_right branch reads datas_img.get(1) without any guard. The comment there even admits that get() throws IndexOutOfBoundsException until the category data arrives. I want an early break in each branch, checking for at least one entry on the left and at least two on the right. That matches the existing contract, where entry 0 backs the left shortcut and entry 1 backs the right. A tap before loading simply does nothing. The comment needs updating to say so.

The HTTP callback only calls setThread when result is non-null. Ending the pull-to-refresh probably happens somewhere down that path, so a null result leaves shangcheng_scrollView stuck refreshing. Calling onRefreshComplete in the null branch closes that gap. Next, in the parsing, datas_img, datas1 and datas2_2 are only ever appended to. The comment says index 0 and 1 keep pointing at the first load's categories. That is exactly why the shortcuts go stale and the category lists grow on every refresh. I'll clear datas_img before filling it from "category", and clear datas1 and datas2_2 together before their loop. Those two grow in step, with datas1[i] pairing with datas2_2[i], so clearing only one would break the pairing. Clearing is simpler than de-duplicating by id, and it matches the intent that each load is the current truth. Any adapters bound to these lists probably get notified later in the same flow, but that still needs a check.

setView decides between the wrap-around strip and the single-image case by testing imgs.size() != 1. imgs is the list of views being built, not the source URLs. With no URLs, that test probably passes, and img_urls.get(img_urls.size() - 1) then asks for index -1. With one URL, it likely takes the wrap branch and builds a strip of copies of that one image. The condition should look at img_urls instead. More than one URL builds the strip. Exactly one builds the single centered-crop view. Zero adds nothing. I should still confirm that imgs and img_urls are reset between loads, otherwise banners would stack up the same way the lists did.

Tests should cover these points. A tap on either shortcut with empty datas_img, or on the right one with one-entry datas_img, must not crash or start an activity. A null response must end the refresh. Two successive loads must leave datas_img, datas1 and datas2_2 sized to the latest response, with index 0 and 1 reflecting it. setView must produce no pages for zero URLs, one page for one URL, and n+2 pages for n greater than 1 URLs.